The column filter in the flattening dialog casts the "primaryKey" and "dsiiName" attribute values to String before using them. The casts add nothing to the comparison or the log message. I want the filter cleaned up without changing which columns are moved to the parent.

For each column, the loop fetches the "primaryKey" attribute, casts it to String and compares it to "false". A match adds the column to selectedColumns. Anything else logs that the column is a primary key and leaves it out. The log line casts "dsiiName" to String before concatenating it. Neither operation needs the cast. equals is defined on Object, and string concatenation accepts any object. So I can drop both casts and keep the calls as they are.

I still need to check the declared value type of getAttributes(). If the values are already Strings, nothing changes. If they are typed as Object and something stores a non-String value, the current code throws ClassCastException. Without the cast, that value just fails the equals check, so the column is treated as a key and logged. A missing "primaryKey" attribute still throws, as the comment above it says. A test should pin down that a column with "false" is selected and one with "true" is skipped and logged with its dsiiName.